The cache database class does not line up with the Room implementation that backs it or with the code that uses it. Its abstract DAO getters declare return types that don't match what the implementation overrides them with. Callers across the app ask for DAOs by names the class doesn't offer, such as userDao(), walletDao, transactionDao, profileDao and couponDao. The module should compile, each getter should return the DAO the implementation really builds, and every existing caller should keep working without being edited. This matches the cleanup already done on the catalog database.

Right now CacheDatabase declares sixteen abstract getters, and their names and return types are shuffled. getUserDao returns ProductDao, getTransactionDao returns AccountDao, getCategoryDao returns ItemRepository, getImageDao returns ImageDao, and so on. The Room implementation class probably overrides these with a different pairing of name and type. If so, the overrides don't match and the database class doesn't compile. The callers then fail too, because they use names like userDao(), shippingAddressDao() or the property merchantDao, and none of those exist on the class.

There are two layers to fix. First, the abstract getters have to carry exactly the name and return type the implementation overrides. That gives getUserDao to WalletDao, getTransactionDao to CardDetailDao, getLoyaltyDao to VoucherDao, getTokenDao to CouponDao, getProfileDao to ProductDao, and so on down to getPhoneDao to LoyaltyDao. Several getters are renamed in this step, such as getOfferDao becoming getLoyaltyDao and getCategoryDao becoming getItemRepository. I still need to check these names against the implementation one by one, because a single mismatch breaks the build. Second, the names callers use need to exist. They are a mix of plain functions (userDao(), perkDao(), addressDao()) and properties (walletDao, settingsDao, loyaltyDao). Some callers use both forms for the same DAO, such as walletDao() and walletDao.

I could rename every call site to the getter names instead of adding aliases. But the callers are spread across other files, and the catalog database already uses the alias approach: abstract get* methods plus properties marked with @JvmName. Following the same pattern keeps the two databases consistent and leaves callers alone. Each alias simply forwards to one abstract getter, so Room never sees it and it adds no state.

The subtle part is JVM signature clashes. By default, a Kotlin property named transactionDao compiles to a getter called getTransactionDao(). That collides with the abstract getTransactionDao(), which returns a different type. The same collision happens for profileDao, settingsDao, paymentDao, voucherDao, receiptDao, notificationDao, merchantDao, loyaltyDao and couponDao. So every property alias gets an explicit @JvmName ending in "Property", even where no collision happens today. Having both a function and a property named walletDao is legal in Kotlin. Once the getter is renamed, their JVM names differ as well.

The alias names follow what callers already use, even where they don't match the type. For example, couponDao returns CountryDao, voucherDao and transactionDao both return TransactionDao, and loyaltyDao returns LoyaltyDao through getPhoneDao. A couple of names, prireTraDao and garmeVioDao, are unclear, but callers depend on them, so I keep them verbatim. I still need to search the callers for any name I've missed. I also need to confirm that the companion's getInstance logic doesn't refer to a removed getter name.

To test this, I'd first check that the module compiles against the Room implementation. Then, on an in-memory build of the database, each alias should return the same instance as its backing getter; for example, walletDao(), userDao() and walletDao should all be identical to getUserDao(). A reflection check that no two public methods share a JVM name and signature would catch a missing @JvmName.